The video lesson screen has three problems. A lesson that plays to the end is never marked complete, and no certificate appears. After it resumes from a saved position, a student who scrubs forward gets pulled back to that saved point. A downloaded video is not saved under the lesson's title. The wanted outcome is that finishing a video completes the lesson, scrubbing stays where the student puts it, and downloads carry the lesson's name.

Right now `checkAutoComplete` runs only from `onPositionDiscontinuity`. Reaching `STATE_ENDED` triggers nothing, so a video watched straight through is never checked for completion. The READY branch seeks to `resumePositionMs` whenever it lies strictly between 0 and `lastDurationMs`. The field is never reset, so each later READY, such as the one after a seek finishes buffering, jumps back to the resume point. I will zero `resumePositionMs` once the seek has been issued. That is simpler than tracking a "first ready" flag, and it reuses the existing `> 0` guard. I will also add an ENDED branch that calls `checkAutoComplete`, and update the comment that says completion is checked only on seeks and when playback starts or resumes. For the downloads record, I will set `videoTitle` from `lesson.title` when that is not null, so a missing title keeps the old value.

The test should cover these steps. The lesson resumes at 4000, the student seeks to 8000, and the position events are exactly [4000, 8000]. Playback reaches ENDED and the certificate screen starts. The saved progress shows completed true with the last position at the duration. The downloads record's title matches the lesson title.